The command builder still emits connection-layout commands that move a connection between a source and a target with layout data. The rest of the command layer now works on named model objects, so its forward and undo commands should rename an id-method parameter of the table instead.

Right now createCommand builds a ConnectionLayoutCommand from getTable() and source, then sets target and forwardLayoutData. createUndoCommand does the reverse: it builds from target, sets source as the target and applies backwardLayoutData. The sibling TableColumnCommand is moving its TableColumnModel onto a different setter vocabulary, such as setOriginalName and setJavaName. This builder has to follow, and its commands become IdMethodParameterModel instances keyed by name.

The forward command takes getTable() and name, with setName(oldName) and setClassName(newName). The undo takes getTable() and oldName, with setName(name) and setClassName(schemaName). These fields probably come from TableNamedCommand, which I still need to confirm.

The undo's class name comes from schemaName, not from a value the forward step held. A test should pin down exactly which values each command carries.

The comments still talk about layout data and swapped ends, so they need rewording. Callers that expect a ConnectionLayoutCommand also need a look.